Showing a Vungle rewarded video always crashes: after logging "show" it throws a ClassCastException, so no loaded ad is ever played. Showing should play the ad loaded for the zone, and when none is loaded it should report a "not ready" failure instead of crashing.

Right now VungleRewardedVideoAd.showAd calls super.showAd(showParams), logs "show" through j0_2.h, and then always throws a ClassCastException. No path plays an ad. The comment says the ad response never has the type this handler expects. So throwing accomplishes nothing, and I should drive the Vungle SDK directly by zone id. I'm leaving the super call and the log line as they are. After them, I check Vungle.canPlayAd for showParams.getAdNetworkZoneId(). If it returns true I call Vungle.playAd for that zone with null config and listener. Otherwise I call notifyShowFailed with an AdNetworkError that carries the zone id, AdNetworkEnum.VUNGLE and "Ad is not ready".

VungleInterstitialAd.showAd has the same throw and needs the same fix. Its stored showCallback should then receive failures as usual. A Robolectric test should build both units the way VungleAdNetwork does and pin down three things. Requests made before Vungle.init finishes fail immediately. After init, each unit loads and shows its zone. Showing a zone with nothing loaded yields a failure that names the zone and says "Ad is not ready", with no exception thrown.